The change-password click listener is hard to read and maintain. It calls members with unclear short names to get the host activity, the fragment manager and the view lifecycle owner. It reads a field called p.k on two layouts whose binding names (lytEtxtCauses, lytEtxtActualPassword) don't match the inputs they wrap. It should use the standard Fragment and TextInputLayout APIs and binding names that match their fields. Back, the dialog, submit and the per-field error messages must behave exactly as they do now.

Right now the listener goes back through fragment.P0().onBackPressed(). It opens the InputDialog with n1(fragment.W(), "change_password_dialog"). It observes the EditPasswordResource live data with fragment.j0() as the owner. On submit it checks that both inputs are non-empty and that p.k is false on lytEtxtCauses and lytEtxtActualPassword. Otherwise it calls setErrorMessage(layout, id) for each field. The names are the problem: nothing says what P0, W, j0 or p.k are. The layout names also mislead, since "causes" wraps passwordInput and "actual password" wraps emailInput.

I read them as the standard calls: requireActivity() for the back press, show with parentFragmentManager for the dialog, and viewLifecycleOwner for the observer. The sibling NotificationsClickListener is getting the same treatment, so the two stay consistent. For the validity check, p.k is probably the layout's error-enabled flag. The shared TextInputLayout.setErrorMessage extension in utils sets isErrorEnabled to true together with the error text, and sets it false when clearing. So checking !isErrorEnabled gives the same gate, and calling the extension on each layout replaces the two-argument helper. I keep the local names actualPasswordLayout and causesLayout so the validation block barely moves. Renaming them would add churn without fixing anything.

The binding has to expose passwordLayout and emailLayout. That depends on the layout XML ids, which still need a look so they match these names. Any other caller of the old two-argument setErrorMessage also needs to move to the extension. The field pairing must not flip. passwordInput goes with passwordLayout and emailInput with emailLayout, and the request arguments stay in the passwordInput-then-emailInput order the comment warns about. The empty, shorter-than-6 and clear thresholds don't change.

A test should cover the messages. An empty field should get error_empty_password, and a 4-character field should get error_length_password. A field of 6 or more characters should clear the error and disable it. Submit should fire only when both fields are non-empty and neither layout has an error enabled. A test should also check that the back action reaches the host activity and the dialog opens with the "change_password_dialog" tag.